Saving progress does not reliably record the mission a player should resume. After a game over, the save should point back at the mission that was failed, so it can be tried again. After passing the last mission, the save must not point one past the end. The menu after a game over should not offer a next mission. Without this, continue and load can start the wrong mission or one that does not exist.

The save slot stores difficulty, the mission to resume, lives and a signed score. The rule for which mission it records probably assumes the mission was passed and steps forward. That is wrong in two cases. After a game over, the player should resume the mission they failed. After passing the final mission, stepping forward points past the last index; the test treats index 2 as the last. I want the stored index to depend on Mission.passed. It steps forward only when the mission was passed and a next mission exists. In every other case it stays on the current mission. The same passed state should decide whether the game-over menu shows a next-mission entry at all. Making the choice from passed, instead of from which screen called the save, keeps one rule for every caller.

Because the saved index now depends on Mission.passed, tests that set up a save must set it. The test for a save on the last mission saves into slot 1 and checks that the stored index is 2, not 3. The score test should set Mission.missionIndex itself so it does not inherit whatever index an earlier test left behind. The top-three ranking check can move into the high-scores screen test in another file, which records four scores and expects "1. 300\n2. 200\n3. 100". The end-to-end flow should cover passing mission 2, hitting a game over on mission 3, and loading that save back into mission 3.